The finish dialog's field for the hint text view is misspelled as mTvHind. It is bound to R.id.tv_hint and holds a hint, so the name misleads readers and search. Rename it to match what it holds, and keep binding and display behaviour unchanged.

The dialog class declares `TextView mTvHind` annotated with `@BindView(R.id.tv_hint)`. The view-binding class assigns it with `Utils.findRequiredViewAsType`, which is passed the description string "field 'mTvHind'", and clears it in `unbind`. The dialog itself sets HTML text on it in both the API 24+ branch and the older branch. The typo appears in every one of these spots. Renaming only the dialog field would break compilation of the binding class, which writes `target.mTvHind` directly. So the field, both binding-class references and the error-message string all need to change together. If the binding class is regenerated by an annotation processor, a rebuild probably handles it, but I'll keep it consistent by hand.

The view id `tv_hint` is already correct and stays the same, so the layout needs no change. Other references to `mTvHind` elsewhere in the project still need a grep. A test only has to pin down that the dialog still shows the hint text. Compiling successfully mostly proves the rename is complete.